The onboarding view model does not fit the code around it. It takes placeholder provider types for frame rate and dark mode. It overrides base-class members as Kotlin properties where the base expects plain methods. It holds six numbered lazy values that nothing can sensibly name. It also lacks the streams that the Java onboarding runnable pushes permission status and pending onboarding data into.

It should build cleanly against its base class and its callers. Reminders should reach the application directly. The Moai context should be destroyable exactly once, and a view model that never attached should not throw.

Today the class declares `moaiLauncher` as an `override lateinit var`. It reports attachment through `::moaiLauncher.isInitialized` and exposes `singleOrSession` as a throwing property. `framesPerSecond` and `isDarkModeEnabled` are typed as an untyped `ServiceProvider`. The signals that the onboarding runnable and fragment depend on are hidden behind `lazyOne` through `lazySix`, each built from `OnboardingViewModelProperty(this, n)` with an index. `handleReminderUpdate` posts to `tatooineHandler` and calls a `handleReminderUpdateTask` helper. `onCleared` assigns `isDestroyed`, but the class itself does not declare it. None of this lines up with what the rest of the onboarding code now expects.

The base class wants `getMoaiLauncher()`, `isAttached()` and `getSingleOrSession()` as functions, so I am overriding them as functions. I still want a settable launcher field that the surface-created handler can fill in. If I make it a nullable `var moaiLauncher`, Kotlin generates a `getMoaiLauncher()` getter that returns a nullable value, and that collides with the override. I rename the property's JVM getter to `currentMoaiLauncher`. The override then returns the non-null launcher or throws `UninitializedPropertyAccessException`, which is the same failure a read of the old lateinit produced. `isAttached()` becomes a simple null check. I prefer this to keeping lateinit, because lateinit cannot be made nullable and cannot cleanly satisfy a Java-style getter contract.

The numbered lazies go away. Their places are taken by named `PublishRelay`s: a `String` relay for permission status and an `OnboardingData` relay for pending data. The Java runnable calls `getPermissionStatusEvents().accept("denied")` and `getPendingOnboardingData().accept(...)`, so those names are fixed by the caller. The other four relays stay as they are. `audioBridge` becomes `moaiDelegate`, because its callers refer to the bridge under that name. I also declare `isDestroyed` here. For the launcher's construction I add `scale`, taken from the system display density. The provider parameters move to `javax.inject.Provider<Float>` and `Provider<Boolean>`, matching how the time picker helper now takes its 24-hour flag.

I rename the experiment and reminder hooks to match the interface: `onExperimentExposed` and `handleReminder`. The experiment hook still only evicts the named experiment. The reminder hook still posts to `tatooineHandler`, whatever thread the reminder arrives on. But the posted task now calls `tatooineApplication.setReminder(reminder)` directly instead of going through a separate task helper.

Teardown gets a public `destroyMoaiContext()`. It only acts when the model is attached and not yet destroyed. It sets `isDestroyed` before calling `destroyContext()`, so repeat calls are no-ops. A model that never attached has no context, so nothing happens for it. `onCleared` keeps its existing `isAttached()` guard and the same ordering. Only the call sites change to the function forms.

Other code moves with this. The onboarding runnable needs the getter-style access and the nested `OnboardingData.FirstNameOption.NoFirstName` reference. The bridge's constructor arguments and method signatures change. The fragment needs its new imports and the `settings.setTarget(null)` call on pause. Whatever constructs this view model has to pass typed providers, which still needs checking.

A test should pin down several things. `isAttached()` is false and `getMoaiLauncher()` throws `UninitializedPropertyAccessException` until the launcher is set. `destroyMoaiContext()` does nothing on an unattached model and calls `destroyContext()` exactly once when invoked twice on an attached one. `handleReminder` posts to `tatooineHandler` and ends in `setReminder` with the same reminder. Finally, values accepted on the two new relays reach their subscribers.